The employee permission detail list binds every row through terse single-letter calls on the view holder, such as `a(...)` and `c(...)`. Their names say nothing about what they do. This adapter already calls `setText` with a string resource in one place, so the same row is written in two styles. The binding code, and the matching adapters for employee authority, non-employee selection and nearby food, should be readable at a glance and use the holder's named methods throughout. Each row's title, icon, status, approval text, rule text and advance text must stay exactly as they are today.

In `convert`, each permission type (flight, inter_flight, hotel, train, car, dinner, purchase, takeaway, shansong, shunfeng, company_pay, virtual_card, mileage) sets its title with `helper.a(id, text)` and its icon with `helper.c(id, drawable)`. After the switch, the same `a` call fills several more fields: the 已开启/未开启 status, the `getPrivTypeDesc` meaning, the verify detail (purchase-specific strings or `getVerifyDesc`), the rule name or 不限制, the exceed-buy wording, and the personal-pay advance text. In the exceed-buy branch, `helper.setText(R.id.tvItemDetailAuthExceedBuyMeaning, R.string.detail_can_not_exceed)` sits right beside `a(...)` calls on the same view id. So the named API is already available on this holder, and the two styles are mixed.

The problem is readability and maintenance, not behaviour. Someone reading `a` and `c` has to look up what they do, and it is unclear why those names exist alongside the named ones. Judging by arguments and usage, `a(int, CharSequence)` sets text and `c(int, int)` sets an image resource. I still need to confirm that both forward to the same behaviour as `setText` and `setImageResource`, so that replacing them changes nothing at runtime.

I will rewrite the call sites to the named methods and leave everything else alone. I could add a local wrapper or extract a helper that binds title and icon per type, and the repetition invites that. But it would mix a structural refactor into what should be a mechanical, reviewable swap. The visibility logic for recycled rows also has quirks that the comments point out, for example takeaway leaving `llItemAuthCar` alone and shansong/shunfeng not resetting flight, hotel, car or refund visibility. Restructuring would quietly change those. I am keeping this change strictly to naming.

Overloads are the main edge case. `setText` has both a `CharSequence` form and an `@StringRes int` form. Every call I am converting passes a String: literals, `getResources().getString(...)` results, `getRule_name()`, and the results of `getPrivTypeDesc`, `getVerifyDesc` and `getExceedBuyDesc`. So each resolves to the text overload, as `a` did. None of them should silently become a resource-id lookup. A null from `getRule_name()` probably behaves the same under either method, but I will check that `a` did not special-case null. `setImageResource` takes the same drawable ids `c` did.

The same cleanup applies to the sibling adapters. In the employee authority adapter, `a`/`c` become `setText`/`setImageResource`. In the non-employee selection adapter, `b(id, bool)` becomes `setGone`, the one-argument `a(id)` becomes `addOnClickListener`, and `a(id, text)` becomes `setText`. The nearby food adapter has a chained `c().d().a().a()` that becomes `setImageResource().setTextColor().setText().setText()`. That only works if the named methods also return the holder, which they should. Some other adapters probably still use the short forms, and a project-wide search for single-letter holder calls will find them. I will leave the raw `2131300220` id in the selection adapter as it is, because it is outside this naming change.

A test should bind one row per permission type and check the title text and icon resource for each. It should also check the status text for both values of `priv_flag`, the purchase verify detail with `verify_flag` true and false, the rule text for the limited and 不限制 paths, the three exceed-buy wordings, and both personal-pay advance strings. Comparing these against the current output pins down that the rename changes no visible text or image.